The contact long-press menu on the dial screen routes its actions through opaque `access$NNNN` helpers on `LCDialUI`. Its "view info" entry never receives the selected contact, so it cannot open that person's details. The menu should call clearly named actions, and the info entry should open the chosen contact.

`ContactMenuListener` handles five positions. Position 0 calls `PhoneUtils.call` directly. The others go through `LCDialUI.access$2700`, `access$3000`, `access$2400` and `access$2600`. It is unclear what those names mean, and they hide intent. Position 3 is the real bug: it builds `lCDialUI` and `tPerson` locals, then calls `access$2400()` with no arguments. Whatever that does, it cannot know which contact was picked. I will route it to `PhoneUtils.openPersonInfo(lCDialUI, tPerson)` so the selected person is passed. The other positions will call `showKeyboardWithNumber`, `sendSms` and `copyToClipboard` with `getDefaultPhoneNumber()`.

For this to compile, those `LCDialUI` methods need package-private visibility instead of private. Wrapping them in new accessors would only repeat the opaque pattern. The call-log menu listeners and `DialCallReceiver` use the same helpers, so they should move to the same names in the same step. I still need to confirm that `sendSms` and `openPersonInfo` exist with matching signatures. A test should check that each menu position fires the matching action with the default number, and that the info entry opens the tapped person.